On the play page, the speed button opens the speed menu, but picking a speed there does nothing. The menu also gives no sign of which speed is playing now. A chosen speed should take effect on the player, and the menu should mark the speed currently in use.

Right now the click handler in ShortVideoActivity2$initSpeedControl$1 builds a SpeedPopup over the page content, stores it on the activity so that it can be dismissed when the controls hide, and shows it. It never gives the popup a selection callback, so a tap on a speed goes nowhere. It also never passes in the current speed, so the menu cannot mark one. The sibling handler $initSpeedControl$2 already wires selection to $initSpeedControl$3. That class is now changing to hand the speed to the view model's changeSpeed, which applies it to the engine, keeps it as the page's speed and shows the tip over android.R.id.content.

So I reuse $initSpeedControl$3 here rather than writing a second selection path. That way both entry points apply speed and show the tip the same way. Before showing, I read getViewModel().getCurrentSpeed() and set it on the popup. I do the same in $2 so both menus mark it, and I update the class comment to match. A test should open the play page by its route, tap the speed button, pick a rate, and check two things: the engine plays at that rate and the tip appears. Reopening the menu should then mark that rate as current.